The Scorecard class has misleading member names. The field holding the player's selected tee is called a hole number, the handicap is called a distance factor, putts are called penalties, and the owning player is called a hole. Rename them to say what they hold, so code and tests read correctly and are easier to maintain.

Today Scorecard's holeNumber stores the tee index. Player.setCourse sets it from c.isPlayable(teeIndex, gender) ? teeIndex : -1, and GameRound rejects a start when it is negative. distanceFactor holds the handicap that Player.prepare copies in, and that GameRound compares against getQualifiedHcp()/10.0. penalties stores putts, lastIndex works as a card id or started marker, and the field hole references the owning Player. In recalculate, a local named teeIndex actually holds the gender. None of these names match the values, which invites bugs.

This is a pure rename: teeIndex, handicap, putts, cardId, player, gender, with matching accessors getTeeIndex, setTeeIndex, getHandicap, setHandicap and setPutts. Behaviour, the serialization order in Player and the -1 sentinels stay as they are. Every caller has to follow: Player, GameRound, GameCanvas, and the test harness. In this test the assertions move to getTeeIndex and keep pinning 1 for a playable tee and -1 after the course loses the Yellow tee.